The rewarded-video managers and engines reference shared pieces under names that are inconsistent across the codebase. The config is reached through differently named accessors in different managers, and the base classes, statistics helper and config lookup of slot ids all carry older names. The shared types and helpers are being consolidated under one consistent naming. The MoPub rewarded manager has to follow that, as its sibling managers do, so the module builds and reads uniformly. Its behaviour must not change: init checks, callback routing, engine lookup and the events it reports all stay the same.

The MoPub rewarded manager is a singleton built on a shared reward-manager base class. In `checkReady` it fetches the ad config through a static holder and logs a warning if there is none. It copies the MoPub reward slot ids from the config before the later checks, so `loadAllVideos` still has ids if a later check fails. Its MoPub listener uses `find(adUnitId)` to look up an engine registered by `MopubRewardAdEngine.isReady`. It calls `destroy` on that engine after a successful load, reports a platform error with the engine's `adKey` and `flowIndex` on a failed load, and on start notifies `pendingAd`'s show listener and reports a reward show.

Nothing here is broken on its own. The need is that the shared base manager, base engine, config accessor, slot-id lookup on the config and statistics helper are being renamed together. The Unity and Facebook managers and the MoPub engine move in the same step. Facebook even used a differently named accessor, `getAdConfig`, so unifying on one accessor helps. I could leave thin aliases under the old names to limit churn, but that keeps two vocabularies alive. Since every caller is being touched anyway, a straight rename of the references is simpler. I keep the local field name `slotIds` as it is. Only the config method it is read from changes.

Every guard and ordering has to survive the rename. `slotIds` is still assigned right after the null-config check. A load success still finds nothing for an unregistered unit and then does nothing. Failure reporting still happens only when an engine is found. A show is still reported only when `pendingAd` and its show listener are non-null. The arguments passed to the reporter stay in the same order. I also need to confirm that the renamed engine type still exposes `adKey` and `flowIndex` in a form this class can read, and that `find` on the new base still returns the renamed engine type. Other reward managers, engines and any remaining callers of the old names probably need the same treatment, and that still needs a check across the project.

A test should show that the module compiles without the old names. It should also pin down behaviour: a missing config makes `checkReady` return false, and slot ids are populated before a later check fails. A load failure for a registered unit reports one platform error carrying that engine's key, the flow index and the error code. An unregistered unit reports nothing. A start callback reports a show only when a show listener exists.